The similar-design card that the multi-list adapter shows cannot be built from its layout today. The card binding has no way to wrap the similar-design layout or to inflate it. Adapters need the card, its "Save" label, image, offer price and struck-out price.

The card binding class g4_2 already holds several kinds of card, tells them apart by a kind field, and exposes b through getCardView. Nothing in it builds the similar-design card from item_similar_design, so the adapter has no binding for that row. I will add a constructor for kind 10. It takes the CardView root, the "Save" text, the image, the price and the original price. It sets rootView and b to the root and fills d, e, g and h. I will also add a static n method. It inflates the layout under the parent without attaching it, looks up the four views by id and passes kind 10.

This fits the field-per-slot pattern the class already uses, so I am not adding a separate binding class. Other binding classes are gaining inflate helpers and clearer getters in the same pass. I still need to check that the adapter's similar-design holder calls n and reads d, e, g and h. A test should inflate a kind 10 card and check that each field is the expected view and that getCardView returns the root.